The notification permission dialog still fetches its localized strings through the old getLocalization() call, while other screens use the localization property. Screens should reach localized strings the same way, so the code stays consistent and the old accessor can eventually be dropped.

In NotificationPermissionFragment, the title, description and the two buttons get their text by calling getLocalization().getStringByKey with the request_notification keys. The same pattern appears in LogoutDialogFragment, LanguageFragment and FaqFragment, and those are moving to a localization property. I want this dialog to match them. The property is probably exposed by a shared base class, perhaps reached through InAppMessageDialog here, but I still need to check that it exists and resolves the same manager as getLocalization(). If it does, the switch keeps the same keys and behaviour.

The change is only four call sites. The back-press callback and the underline paint flags stay as they are. Replacing the calls one by one keeps the edit mechanical. Wrapping them in a helper would not fit the sibling screens.

The main risk is timing. The property must be usable in this setup code, which may run before or after some lazy initialization. A test should check that the four views still show the expected localized strings, and that the old accessor has no callers left here.